The news, chart, fundamentals and trade-log screens decide whether a symbol, search text, news key or built request URL is blank by calling an unclearly named helper, `android.support.v4.media.e_2.m`, imported from a package that has nothing to do with strings. Anyone reading these fragments has to look that helper up to know what the guards do, and it ties UI code to an odd dependency. The checks should use the platform's standard null-or-empty string test, with the same accept/skip behaviour as now, so the code reads plainly.

In this news fragment, `e_2.m` guards several paths. When a story is selected, its key must be non-blank before `buildNewsStoryUrl` runs, and the returned URL must be non-blank before the request goes out. The same pattern guards `buildStockLookupUrl`, while for `buildHeadlineUrl` only the returned URL is checked. `onError` ignores blank input, and `onEditTextHidden` refreshes the header only when `searchText` is blank. Every call site treats `e_2.m(x)` as "x is null or empty". The trade-log, chart and fundamentals fragments use it the same way. The name says nothing and sits under a media-compat package, so the logic is harder to read than it needs to be.

The obvious replacement is `android.text.TextUtils.isEmpty`, which returns true for null or zero length. It is the platform idiom and needs no helper of our own. I could rename `e_2.m` into a clearly named utility, but that keeps a private copy of something the framework already has. Before I swap it, I need to check what `e_2.m` actually does. If it also treats whitespace-only strings as empty, `TextUtils.isEmpty` would let `" "` through, and strings like that would now reach the URL builders and `searchSymbol`. If it is a plain null-or-length check, behaviour is unchanged.

I am leaving `CompatUtils.isNullOrEpoch` on the date alone, because it checks dates, not strings. The conditions around each swapped call stay as they are, including the `Integer.MIN_VALUE` and `i < 1` checks in `onErrorWithCode`. Each touched file needs `import android.text.TextUtils`. In files that imported `e_2` directly, such as the chart fragment, that import can go. After every fragment is converted I still need to check whether anything else calls `e_2.m` before deciding whether the class can be dropped.

Tests should pin down that null and `""` short-circuit `onError`, `onErrorWithCode` and the story-selection path without sending a request. A non-empty symbol with a positive code should reach `buildStockLookupUrl`. An empty URL returned by the cart helper should suppress the request. A whitespace-only input should be covered explicitly so its handling is fixed, whichever way it goes. Since `TextUtils` is a framework class, these tests need Robolectric or an instrumented run, because the plain JVM stub will not behave like the real one.